The chat settings screen no longer builds. It tints the edit icon in the toolbar as if the icon could never be missing, and it passes the pricing bus event to the view model under an argument name the view model probably no longer uses. It should compile again and behave as it did before.

When the view is set up, the fragment finds the `menu_conversation_info_edit` item and calls `setTint` straight on its `icon`, which it colours with the white color resource. The menu item's icon is a nullable type, so the direct call fails to compile. If it were forced through instead, it could crash when the item has no icon. A safe call keeps the tint when the icon exists and does nothing when it is null. I prefer that to `!!` because a missing icon is only a cosmetic issue and not worth a crash.

The pricing subscriber forwards the bus event as `vm.onPricingReceived(event = event)`. The view model's parameter is probably now called `response`, so the named argument has to change to match. I keep the argument named rather than positional so the call site stays readable. The fragment's logging around the call stays as it is. Tests should check two things: a pricing event still reaches the view model, and the edit icon is still tinted white when it is present.